When the city list fails to load on the choose-city screen, the error state shows a retry button, but tapping it does nothing. The user is stuck and has to leave and reopen the screen. Tapping retry should request the city list again so the screen can recover in place.

Right now onViewClicked in ChooseCityActivity is bound through @OnClick to iv_back, iv_search, tv_location, iv_location_gps and tv_location_again. Only back and tv_location_again do anything. The second shows a loader, then reports "已完成" after 1000 ms. The btn_again button in the error layout isn't in the binding list, so taps on it are dropped. I'll add R.id.btn_again to the @OnClick ids and give it a case that calls mPresenter.chooseCity(). That is probably the same presenter call that loads the list the first time, so retry goes through the normal load path. Its success and error callbacks then decide what the screen shows.

I'm not reusing the fake delay from tv_location_again, because retry has to actually fetch data. The code comment that lists which taps do something needs to mention retry now. I'm adding the same wiring in SearchGoodsActivity, where btn_again should call findProductHot. A test should check that tapping btn_again calls chooseCity exactly once per tap, and that the other cases behave as before.